The orders history screen loads the user's current country through a separate continuation-style class that is built around the presenter and run by hand. That makes a simple "load country, then maybe reload orders" flow hard to read and change. On top of that, several presenter fields have names that do not match what they hold: a cart items loader is called a count-orders use case, and a country holder is called a reorder use case. I want the country load written as plain sequential suspend code, and the fields named for their real roles, with startup behaviour left exactly as it is today.

Right now `OrdersHistoryPresenter` starts a coroutine in `presenterScope` that builds `LoadCurrentCountryContinuation(this@OrdersHistoryPresenter)` and calls `execute()` on it. Right after that it calls `loadNextOrders()`. The comment says the country load is not awaited before the first page request. Because the continuation class is given the presenter, it probably reaches into presenter state such as the country holder, `filter`, the mappers and `reloadOrders`. It probably does so through a hand-written state machine, and that is what makes the flow hard to follow.

The simplest replacement is a suspend function named `loadCurrentCountry` with the presenter as its receiver, kept in the same `app.orders.ui` package as the old class. The launch site then becomes a single call inside the same `presenterScope.launch`, so it stays fire-and-forget. I could make it a private method on the presenter, but that would pull UI-side country logic into an already large class. Keeping it beside the other ui helpers keeps the presenter focused on paging. The catch is that code in another file cannot see private members. So `orderMapper`, `itemMapper`, `filter`, the four injected dependencies and `reloadOrders` need to become `internal`. That keeps them inside the module without making them public.

I will rename the dependency fields while I am touching them. `countOrdersUseCase` holds a `CartItemsLoader`, and the new function will read its name, so it becomes `prepareOrderToRepeatUseCase`. `ordersRepository` holds an `OrdersRepository` and becomes `addSelectedProductListToCartUseCase`. `cartRepository`, which is a `ClearCartUseCase`, becomes `clearCartUseCase`. `reorderUseCase`, which is a `CountryServiceHolder`, becomes `getSelectedCountryUseCase`. I will leave the provider variables in `init` (`countOrdersUseCaseProvider` and the others) as they are, because renaming them would widen the change into the component wiring. The types and the `as` casts stay the same.

Ordering needs care. The country load and the first page request must still run at the same time, so the new call has to stay inside the launch and not be awaited. If `loadCurrentCountry` sets `filter` and then calls `reloadOrders`, the comment on `reloadOrders` says it refetches everything loaded so far in one query starting from zero. It replaces the list on success and keeps the old list on failure. That behaviour does not change. Scope cancellation works the same way, since the code still runs in `presenterScope`. Other work remains: deleting `LoadCurrentCountryContinuation`, writing the new function, and searching the module, tests included, for the old field names and the old class.

A test should check three things. Starting the presenter requests the first orders page without waiting for the country. Once the country resolves, the presenter's filter and list update as before. A failure in the country lookup leaves the already loaded orders on screen. I would also check that the repeat-order and clear-cart paths still reach the same dependencies under their new names.